The favourites row adapter loads file icons and image thumbnails through Glide using calls and imports whose names are unclear (c_2, e(), j_2, k_2, z_2, u0.e) and a project-local image target, and it calls the file-extension and icon helpers in forms that no longer line up with how the sibling adapters and view model use them. The module should build against the real public Glide API and the current helper signatures. Icons and thumbnails must look the same as before: center-cropped, rounded corners of 10, cross-fade, disk-cached, default document icon for type 1.

Today, when CollectHistoryAdapter binds a row, it takes the item's name and works out an extension with a let block around fileNameGetExtension. It then picks a drawable: fileType 1 always gets mipmap.ic_document_default_file, and anything else gets the icon that matches the extension through an extension-style getFileDrawable call on the string. For image rows it calls glideLadImage with the path. For other rows it pushes the drawable into the icon view through c_2.t(context).m(...).E0(ImageViewTarget(...)). glideLadImage builds its options with e().g(j_2.d).t0(k_2(), z_2(10)) and chains P0, a and H0. These names are unclear. They tie the file to imports like e0.j_2 and u0.e, which mean nothing to a reader and make the module fragile against the Glide dependency it really has.

The need is to say the same thing in Glide's public vocabulary. I read the pipeline as a disk cache strategy, a center-crop plus rounded-corners(10) transform, a cross-fade transition, applying the options and loading into the view. So I plan to write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).transform(CenterCrop(), RoundedCorners(10)), then Glide.with(activity).load(urlPath).transition(DrawableTransitionOptions.withCrossFade()).apply(...).into(iv). For the icon branch I'll use Glide.with(context).load(drawable).into(DrawableImageViewTarget(...)). That lets me drop the project's own ImageViewTarget import in favour of Glide's stock target, which does the same job of setting a drawable on an ImageView. I could keep the project target, but Glide's own one needs nothing from the project's glide utils, and the sibling adapters probably don't need it either.

The helper calls change too. The view model and BrowseHistoryAdapter are moving to name.fileNameGetExtension() as a receiver extension and getFileDrawable(extension) as a plain function. The same flip appears in mName.fileType(), toFileSizeString and getDrawable there. So the helpers in the common ext package probably have those shapes now, and I'll call them the same way here. I still need to check their exact signatures, and their nullability in particular, since name is nullable and I rely on the safe call plus the `?: ""` fallback.

The edge cases must behave exactly as before. A null item or null name still gives a null extension and falls back to the empty string. fileType 1 still wins over any extension. glideLadImage still returns early on an empty path. It still skips the load entirely when ActivityManager2's current activity is destroyed, so the view keeps whatever it showed. Behaviour should be identical. The only intended difference is readable names that build against the real API.

BrowseHistoryAdapter and DocumentAdapter carry copies of the same glideLadImage and the same set of unclear imports. They need the same rewrite so the module doesn't keep a mix of old and new calls. DocumentAdapter also has other edits happening alongside, but for this file I only touch imports, the icon branch, the extension and drawable lines, and glideLadImage.

For tests, I'd pin down the icon choice. Type 1 gets the default document drawable whatever the extension. A null name resolves through the empty-extension path. A known extension maps to its icon. For glideLadImage, a test should confirm that an empty path makes no Glide request and that a destroyed current activity makes none either. On a device check, thumbnails should still come out center-cropped with 10-pixel rounded corners and a cross-fade.